In the image pager, deleting an image leaves its description in place. From that point on, the pages after the deleted image show the wrong caption, usually the text that belonged to the removed image. Each remaining image should keep its own description after a deletion.

In the delete path, the images are removed at the current position. The descs array is left alone. In instantiateItem the caption comes from descs[position] whenever position < descs.length. So once an entry is gone, each later page is off by one and reads the description of the page before it, starting with the deleted one. The old comment already admits this.

I'll drop the entry at the same position from descs, in the same spot where the images are shortened and before the pager is notified. I'll copy the other entries into an ArrayList and turn it back into an array, which matches how the other arrays are probably handled. I'll guard with descs != null && position < descs.length, because descs may be missing or shorter than images. In that case there's nothing to remove, and the existing bounds check in instantiateItem still hides the caption. I'll also update the comment. A test should delete a middle image and check that the next page shows its own description. It should also cover a null descs and a descs array shorter than the images.